The class that pairs a record with its category calls its two parts `meDao` and `categoryDao`. These read like data-access objects, not the loaded entities, so every adapter and view model that uses them is hard to follow. I want both parts to have plain names for what they hold, used the same way everywhere. The chart lists, record detail and export should behave exactly as they do now.

In the chart category adapter, the bind code reads `items[position].categoryDao` in five places. It uses `customName` and `tag` for the label, which falls back to `CategoryManager.getLocalizedName` when the custom name is empty. It uses `tag` for the Glide icon and `id` for the click callback. The same wrapper shows up in `ChartRecordAdapter`, `RecordDetailViewModel` and `MainViewModel` through `meDao` and `categoryDao`. The cause is naming, not logic: the fields hold entities, but their names suggest DAOs. I am renaming the properties on the wrapper itself instead of adding aliases. Aliases would leave two names for one thing, and the old ones would keep spreading.

Renaming the properties breaks every call site at compile time. That is useful, because the compiler lists every file that still needs updating, including ones beyond the files I already know about. While I am in this line, I am also dropping the `as ImageView` cast on the icon lookup. `findViewById<ImageView>` already gives that type, so the cast adds nothing. The label fallback, the 0% case and the click handler keep the same logic; only the property names change. A test should check three things. A category with an empty `customName` shows its localized tag name. A non-empty `customName` is shown as is. Clicking a row reports that category's `id`.